The listeners that FocusPopupWindow attaches to its title strip and to the tracked container have names that describe where they hang, not what they do. That makes the popup's dragging and following behaviour hard to find and read. The names should state that behaviour, with the behaviour itself unchanged.

Today FocusPopupWindow gives the 11-pixel title panel a CloseClickListener, a TitleBarMotionListener and the shared mouseHandler. When a component is registered with a non-null keepVisible container, it adds a ContainerTrackingListener(this, c) to that container as a component listener. The first name only says the listener sits on the title bar. The second only says it tracks a container. Probably the first moves the window when the title strip is dragged, and the second moves the popup along when the container moves or resizes. I want names that say those things, so I am giving the two classes new names that describe what they do.

The constructor arguments stay the same, (this) and (this, c). So this should be a rename and not a change of behaviour. I still need to check that the renamed class files keep their logic. I also need to search the project for any other place that still refers to the old names, and update those places too. A test, or a manual check, should confirm two things. First, dragging the title strip still moves the popup. Second, moving or resizing a keepVisible container still repositions the popup, whether or not setup is true.